The composable lambda classes in app.ui.components, including DismissableSheetLambda, type their modifier field and composer parameter with opaque short names such as u1.j_2 and f1.q_2. That makes the code hard to read and easy to misuse. They should use the real Compose types, Modifier and Composer, so readers and tooling see what these values are. Behaviour and argument order must stay exactly as they are.

DismissableSheetLambda stores a modifier typed u1.j_2 and takes a composer typed f1.q_2. Its bridging invoke(Object, Object) casts to f1.q_2 and then calls PlayerComponents.dismissableSheet. That call puts the flags first, f1.j3_2.a(this.changed | 1), then composer, onDismiss, title, subtitle, modifier and enabled. The names say nothing about what these types are. I want the field, the constructor parameter, the typed invoke signature and the bridging invoke's cast to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The same retyping is being applied across the sibling lambda classes, so this file should match them.

I am changing types only, not logic. The argument order into dismissableSheet stays unchanged. So does the low-bit OR on changed, and the incoming changed is still not passed on. title and subtitle are both Strings and would compile silently if swapped, so I leave them in place. The f1.j3_2.a helper and the fp interfaces keep their current names for now. The retyping only works if dismissableSheet and every caller of this constructor accept Modifier and Composer, and that still needs a look. A test should check that title and subtitle arrive in the right slots and that the flags passed on have bit 1 set.